The Ascended Ultron boss tracks its current animation and attack as a bare integer action id. Those integers are hard-coded all over the renderer, both fight brains and the clash logic. The only clue to what an id like 12, 46 or 54 means is the odd comment, and one range check quietly depends on the ids' order. This makes the code hard to read and easy to break when an id is added or moved. I want each action, and the boss form, to be referred to by a readable name defined once, with no change to how the boss looks or behaves.

In the renderer, everything keys off `e.action()` compared against literals. `handEnergy` switches on groups of literal ids: 12 ramps up over 12 ticks; 13, 15, 16, 22, 40 and 44 are full; 14 and 45 decay over 10 ticks; 18–21 and 46–49 sit at 0.7; 23, 42 and 52 ramp over 18 ticks; 24 and 53 decay over 12 ticks; 30–32 are full. The render method also uses literals. `blendIdle` is 0, 3 or 4. Husk is 54. The power fade runs on 50 and 51, the red tint on 35, and stone charge on 10, 11 and 43. Charge collecting happens on 10 and 42. The palm blades come from `act >= 46 && act <= 49`, the chest aura forces on at 32, and the chest charge shows on 30 and 31. The brains and the clash code repeat the same kind of numbers: 5 stagger, 6 flinch, 27 landing, 50 kneel, the clash poses in the 60s, and `form() == 1` for the finale. Nothing ties these sites together. Renumbering one action on the entity side would silently desync the renderer.

So I'm giving the ids names as `static final int` constants on `AscendedUltronEntity`, for example `A_TK_RAISE`, `A_BLADE_WIND`…`A_BLADE_3`, `A_HUSK` and `A_KNEEL`, plus `FORM_FINALE` for the form. Then I'm replacing every literal with the name. I'm not using an enum, even though it looks tidier. The action travels as an int, probably through synced entity data, and `act(int)` takes one. The switch in `handEnergy` also needs compile-time constants as case labels. Plain int constants keep the wire value, the method signatures and the switches exactly as they are. An enum would add an ordinal mapping at every boundary for no gain here.

The key rule is that every constant keeps the numeric value of the literal it replaces. The cross-file uses help me check this. `A_CROWN` must be 40, which is what the finale brain passed to `act(40)`. `A_OMEGA_WIND` must be 42, used both in the hand switch and the charge branch. `A_STAGGER` must be 5 in both brains. The blade check stays a range comparison, `act >= A_BLADE_WIND && act <= A_BLADE_3`. That only works if the four blade constants stay contiguous and in order, so I'll keep them declared together. A nice side effect is that if two names ever collide on one value inside `handEnergy`, the switch fails to compile on duplicate labels.

Some comments still say "Action 12", "Action 32" or "action 54". They remain true as long as the values don't change, so I can leave them for now or reword them later. `e.flag(1)` and `e.flag(16)` are flag indices, not action ids, so I'm not touching them in this pass.

Beyond the renderer, `FinaleBrain`, `AscendedBrain` and `AscClash` need the same substitution. `AscClash` also needs the form check switched to the named form. `AscBody.clip(act)` and `clipTime` probably branch on action ids too and need a look, along with any other `act(...)` callers in the project. I'll grep for `act(` and `action() ==` to find stragglers.

For tests, the useful check is that behaviour doesn't change at all. I'd pin each constant's numeric value so an accidental renumber fails loudly. I'd also check that `handEnergy` returns the same value for every id from 0 through the highest used, at a few sample times. That matters most at the decay edges, `t` of 10 and 12, where the output reaches 0.